When a companion ad is clicked in the Crackle ad event tracker, the VAST click-tracking pings are read from the companion's icon-click trackers rather than its own click trackers. Companion clicks should report to the companion's click-tracking URLs so advertisers receive accurate click counts.

In CrackleAdEventTracker, the companion-click path checks vastEnabled and hasVastDocument(). It then calls ErrorTracker.fireUrls with ad.companionAd?.iconClicks?.clickTrackings. Icon clicks belong to a different VAST element from the companion's own click trackers, so a real companion click fires the wrong set of URLs. If a companion has click trackers but no icon clicks, it fires nothing. The fix is to read ad.companionAd?.clicks?.clickTrackings instead. The null-safe chain and the surrounding try/catch stay the same, so a missing companion or missing clicks still ends up as a null list handed to fireUrls. I am not moving this into the rewarded tracker's style of filtering by VastEventType, because companion click trackings are a plain list and not typed events.

Separately, the comment in onVideoStarted says the player size is copied into "vastEvent". The tracker now works through adContext, and the rewarded tracker has also moved to ad.adContext, so I am correcting the comment to match. A test should give a companion distinct icon-click and click-tracking URLs, trigger the companion click, and check that only the click-tracking URLs are hit.